Cancelling the process move dialog leaves the process locked. Choosing "Move..." on the same process afterwards does nothing, because the dialog only opens when the lock can be taken. A cancelled move should leave the process free to move again.

Today ProcessMoveAction calls LockAdapter.lockObject on the selected process with mode 2 and the owner. It opens the ProcessMoveDialog only when that call returns non-null, and it drops the returned adapter. Nothing ties the lock to the dialog. If the user presses Cancel, the lock probably stays held, so the next lockObject returns null and the menu item silently does nothing. I could release the lock in the Cancel handler, but then OK, the window close button and any error path would each need the same care. Instead I keep the adapter and ask it to release the lock whenever the dialog closes, however it closes. I still need to confirm that the OK path doesn't also release the lock in a way that clashes with this.

The test in SubjectProcessJobsTest should pin down the user-visible behaviour. It opens Move..., presses Cancel and waits for the window to close. It then chooses Move... again and expects a fresh ProcessMoveDialog, ignoring the cancelled window, before going on with the existing move to the other area. Without the fix, that second wait is where the test fails.